The invite list screen refers to its views through one-letter binding fields: b for the list, c for the pull-to-refresh layout, e for the empty-state text. Nobody reading InviteListActivity can tell which view is which without opening the binding class and reading its comments. I want the binding fields named after their layout ids (recycler, refresh, text_null), and I want the activity to use those names. Behaviour must not change. The goal is that the refresh and load-more code can be read and reviewed on its own.

Today the binding for the invite list exposes three views under the names b, c and e. Its own class comment says they carry the one-letter names the activity reads. Each field comment gives the real id: recycler, refresh, text_null. In InviteListActivity, setup configures binding.b with a LinearLayoutManager, a SimpleItemAnimator, fixed size and the adapter. It also hooks refresh and load-more listeners onto binding.c. The result handler then calls finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData on binding.c, and passes binding.e to ListUpdater.replaceAll as the empty-state view. None of that says what it acts on, so the readability problem sits in these names and nowhere else.

The fix is to rename the fields in the binding to recycler, refresh and textNull, matching the camel-cased ids, the way view binding normally names them. The constructor parameters and the locals in the bind path get the same names. The activity then switches every reference over. I considered keeping the short names and adding comments at each use in the activity. But the binding already carries that mapping in comments, and it has not helped. Renaming at the source fixes every reader at once. Local aliases in the activity would only add another layer of names.

This is a pure rename, so the logic must stay exactly as it is. That covers the bean.id == 0 check that tells a refresh from a load-more, the 1000 ms finish delays, the endingCount == 0 branches, and the cursor taken from the last invite's id. The order of findChildViewById lookups in the bind path also stays the same, so the missing-id error names the same first missing view. Since the fields are public, anything else that reads b, c or e on ActivityInviteListBinding stops compiling. I still need to search the project for other users, and the compiler will flag any I miss. The binding's class comment should drop the sentence about one-letter names.

Compiling is the main check. Beyond that, a test that inflates the layout and binds it should confirm that recycler, refresh and textNull are non-null and of the expected types. A refresh that returns an empty list should still show the empty-state text and mark load-more as having no more data.